The OTP login screen drives its two submit buttons through one-letter methods called `a()`, `b()` and `c()`. Nobody reading the fragment can tell which call starts the loading animation, which reverts it, and which releases the button. That already makes the teardown in `onDestroy` and the tab-switch logic hard to review. It also invites wrong calls, such as reverting when disposal was meant. The button's progress behaviour should be reachable under descriptive names, with no change in what the screen does.

Right now `LoginOtpFragment` calls `c()` on `emailSubmitButton` or `phoneSubmitButton` just before `BaseUtils.requestPincode`, so the button shows progress while the pincode request runs. When the step switches to `LoginStep.PHONE` or `LoginStep.EMAIL`, it calls `a()` on the matching button to put it back in its idle state. In `onDestroy`, after `super.onDestroy()`, it calls `b()` on both buttons to release them. Every call site only makes sense if you already know the button class, and the meanings are probably easy to confuse.

I'll give the button class real method names, `startAnimation()`, `revertAnimation()` and `dispose()`, and update this fragment to use them. I'm renaming rather than wrapping the old methods in a helper inside the fragment. A wrapper would leave the cryptic API in place for every other screen that uses the button. The rename has to land in the button class itself and in every other caller in the project, so I still need to search for other uses of `a()`, `b()` and `c()` on that type. I can't judge them in isolation, since those letters are common. The button might extend a platform view that already has a method called `startAnimation`. If so, my new name overloads or shadows it, and I need to check that its signature doesn't clash.

Behaviour should stay exactly the same. The comment in `onDestroy` says the views must have been created by `onCreateView` because they're used after `super.onDestroy`, and that ordering is unchanged. Tests should check that tapping submit starts the animation on the right button, that switching tabs reverts it, and that destroying the fragment disposes both buttons without a null dereference.